The download manager's startup work is an unnamed one-line launch in its initializer, so a reader cannot tell what runs at start or why. I want that work to have a named, documented place that says what it does at launch, with no change in behaviour.

Today the `DownloadManager` initializer launches `ScheduledCleanupCoroutine(this@DownloadManager).run()` directly on `scope`. Nothing near it says what that coroutine is for. I want one named private suspend function that holds the call, with a short doc saying that at start it clears what the previous run left behind and then applies the Wi-Fi-only policy. The initializer will launch that function instead.

I am declaring it as an extension on `DownloadDao` and calling it as `downloadDao.observeAndPersist()`. That groups the startup work with the store it acts on. The body does not use the receiver, though: it still builds the cleanup coroutine from `this@DownloadManager`. So the work itself is unchanged. It still runs once per manager, on the same `scope`, started from `init`. A plain private member would have worked just as well, and I may still switch to one.

Before I commit to the doc wording, I need to check that `ScheduledCleanupCoroutine.run` really does both the cleanup and the Wi-Fi-only step, in that order. A test should pin down that constructing the manager starts that cleanup exactly once on the given scope. The storage cap, which other callers read through `storageCap()`, keeps its default of 10 GiB.